The Robolectric suites that talk to a local stub server tidy up inconsistently. Each one points the app at the stub through the server-address system property, then clears that property after the test. With the property cleared, anything still in flight, or any later test that forgets to set it, probably falls back to the app's default server rather than a local one. Tests should leave the property pointing at a local address. The share suite should also drop its dialog-layout check and keep to behaviour.

Today ShareActivityTest's teardown idles the main looper, destroys the activity, clears ServerAddressInterceptor.SERVER_PROPERTY and stops ContentServer. HomeActivityTest, SearchActivityTest, SettingActivityTest, OnlinePreviewActivityTest and RetrofitManagerServicesTest clear the property the same way. Requests are probably resolved against that property when they are sent, not when the activity is created. So a call that an activity queued, and that fires after teardown, would find no property and go to the default host. Leaving the property set means a late call fails against a stopped local port. That is harmless, and each @Before sets a fresh value anyway. I drop the clearProperty calls rather than trying to drain every pending call. Draining would have to be done per screen and is easy to miss.

Two other suites run their own HttpServer: GsonConverterFactoryTest uses a literal property name, and DownloadManagerTest sets nothing. Both should set the property through the constant to the server they start. That way, whatever runs after them still sees a local address.

In the share suite, shareButtonOpensTheDialogWithItsSixButtons only checks that the dialog is a ShareDialog, that it is showing, and that six view ids exist. The other tests already open the dialog and click copy link and WeChat, so they cover it in use. I remove that test, the now-unused ShareDialog and assertNotNull imports, and reword the class comment. The remaining tests should still pin down the observable results: the copied link, WeChat's not-installed path, and the report built from a WeChat response.